The date value formatter assigns the wrong year to day indexes near year boundaries. The last day of 2017, 2018 and 2019 each show as the following year, and the error grows by a day each year. Every day index should map to its correct calendar year.

Right now yearFromDayIndex treats indexes up to 366 as 2016, then cuts 2017 off at 730, 2018 at 1094 and 2019 at 1458, with everything later being 2020. Since 2016 ends at 366, the indexes are probably 1-based, so 2016 correctly gets 366 days as a leap year. But 367 to 730 gives 2017 only 364 days, and 2018 and 2019 get 364 each too. Each year is one day short, so the boundaries drift by one, then two, then three days. The correct cut-offs give each non-leap year 365 days: 731, 1096 and 1461. The doc comment above the method states the ranges and has to match the new bounds.

I could compute the year from a calendar instead. Fixing the thresholds is smaller and keeps the method's shape, and 2020 stays the open-ended last bucket. Any other code in the project that derives a month or day from the same index probably assumes the same boundaries and still needs a look. A test should check both sides of each boundary: 366/367, 731/732, 1096/1097 and 1461/1462.